When a member exchanges points for a gift, the exchange only checks that the member belongs to the current merchant. It never checks that the chosen gift rule does. A gift from another merchant can be redeemed. The exchange should be refused unless the gift belongs to the same merchant.

Today the exchange flow loads the member and the `MbrScoreGiftRule` from the command's `scoreGiftRuleId`. It then asserts that the member's merchant id, taken from `getOperationInfo().getMerchantId()`, equals `exchangeGoodsCommand.getMerchantId()`. After that it fetches the `MbrAccount` and goes on to the business checks. Nothing ties the gift rule to that merchant, so any rule id passed in is accepted. I'll add a second `Assert.isTrue` right after the member check. It compares the same `merchantId` with `mbrScoreGiftRule.getMerchantId().getId()` and fails with "该礼品不属于当前商户". That keeps the check in the same style as its neighbour and stops the flow before any account lookup or deduction.

There is a parallel copy of this exchange logic in another `MemberApplication` that needs the identical assertion, so the two stay consistent. It probably still needs a look whether `fromId` can return null for an unknown rule id, since the new check would then throw a NullPointerException rather than a clear message. A test should show three things: exchanging a gift rule owned by a different merchant fails with that message, no account change happens in that case, and a same-merchant exchange still succeeds.